The network helpers in Tools leak resources. Connections are never disconnected. An input stream stays open whenever reading fails. A failed read returns truncated bytes as if it succeeded. The URL-loading helper also fetches each URL twice. Every path should release its resources, fetch once, and report failure plainly.

Right now the method that opens `conn` only catches and prints exceptions, so the connection is never disconnected, whether the request succeeds or fails. The stream-to-bytes helper closes `is` only after a clean loop. If a read throws, the stream stays open and the method still returns `outstream.toByteArray()`, so the caller gets partial data it cannot tell apart from a full result. Separately, the URL loader calls `url.getContent()` just to test for null. That opens and reads a connection of its own and never closes it, before the real `openConnection()` runs. The `null == url` test is harmless to keep.

I'll put `conn.disconnect()` in a finally block behind a null check. I'll move `is.close()` into a finally block and swallow close errors, and return null when the read fails. Callers of the byte helper probably need a look so they treat null as failure. A test should check that a stream which throws midway is closed and gives null, and that one load makes one connection.